The sell flow fragments read one-shot LiveData events through an accessor called `consume()` on the `Event` wrapper. The name doesn't say what the method actually does: it hands back the content the first time and null once the event has been handled. We want every sell screen to use the conventional name for this one-time read, `getContentIfNotHandled()`. That includes plans, specifications, data form, price, photos, payment and any other screen that does the same. Each handler should still react exactly once to each response or error, with no change in behaviour.

Every handler in the plans screen follows the same shape. It takes an `Event<T>` from an observer, calls `consume()` to get the payload, and acts only when the result is non-null. Examples are `handlerResponseZipCodeAddress`, `handlerErrorZipCodeAddress`, `handlerResponseCompleteAd`, the modalities pair, the profile-update pair and the get-profile pair. The null check is what gives the single-delivery guarantee. When the fragment re-subscribes after a configuration change, the already-handled event yields null and nothing fires twice. `consume()` hides that contract. Someone reading it could assume it always returns the value, or that it destroys the event for everyone else.

The fix is purely a naming one. Each `consume()` call becomes `getContentIfNotHandled()`, the name most Android code uses for this wrapper. It states the null-when-handled behaviour right at the call site. The surrounding logic stays as it is. The zip-code error handler still ignores exceptions whose `getMessage()` is null. The profile-update handler still routes a `getSuccess()` of false into `errorUpdateProfile` with the server message. The modalities handler still passes `getNewModalities()` along.

One option would be to keep `consume()` as an alias for a while, but I'd rather have a single name. Two names would probably let new code drift back to the vague one. If the old accessor is dropped from `Event`, the compiler will point out any remaining call sites. The `Event` class needs a look so I can confirm exactly how the accessor is declared there. I also have to update the other sell fragments in the same pass. The specifications, data form, price and payment handlers are in Java, and in the Kotlin photo fragment the calls chain into `?.run`. For Kotlin the nullable return type has to stay, or those safe calls stop making sense.

There are a few edge cases to preserve. In the payment screen, `handlerResponseCompleteAd` sets `anuncio.setIsAdSaved(true)` before reading the event. It also stores the content in `registerPaymentContent` even when that content is null, and the error handler sets the flag to false regardless. Those side effects run on every delivery, and I'm not touching that ordering. The `handlerShowLoading` boolean event works the same way: null means already handled, not hide. None of these behaviours should shift with the rename.

A test should lock in the contract rather than the name. A fresh `Event` returns its content from `getContentIfNotHandled()` on the first call and null on the second. A fragment observer that receives the same `Event` instance twice invokes its success or error callback only once. A grep or build step should also confirm that no caller of the old accessor is left anywhere else in the project.